When a user refuses the image permission on the start screen, the app asks again for read access alone. Refusing that second prompt brings it back again, endlessly, so the user is trapped. An interrupted request can also crash the screen. One retry is wanted, then nothing.

Today onRequestPermissionsResult handles request 1001 by reading grantResults[0]. If that is granted, it opens the image picker. Otherwise, if READ_EXTERNAL_STORAGE is still not granted, it requests that permission alone under the same code 1001. Because the retry comes back to this same handler and is indistinguishable from the first request, a second refusal triggers yet another request, and so on without end. An interrupted request hands in an empty grantResults, so indexing [0] throws.

I could add a new request code for the retry, but the retry is the only request with a single permission. Checking permissions.length > 1 tells the first request from the retry without changing what other code might expect of code 1001. An empty grantResults simply returns early. A test should refuse the first request, check that the read-only retry is asked, then refuse the retry and assert that nothing further is started.